Two media purchase tests both contain the same three-line wait. It polls until the current Parse user's purchasedItemsObjectIds list exists and contains the bought item's object id. One copy sits in the MediaDetail flow and one in the MediaDetailRelated flow. The duplication makes the tests harder to read and invites the copies to drift apart if the ownership check ever needs adjusting. The wanted outcome is one clearly named, shared way to say "wait until the signed-in user owns this item", with test behaviour unchanged.

Today each test reads the object id from the activity's static parseObject (MediaDetail.parseObject or MediaDetailRelated.parseObject) into a local id. It then calls waitFor with a lambda. The lambda checks that ParseUser.getCurrentUser().getList("purchasedItemsObjectIds") is non-null and contains that id. The logic is identical in both places. Only the source of the ParseObject differs, so the natural seam is a helper that takes the item itself rather than its id.

I'll add a private static helper in the test class that takes a ParseObject, reads its objectId up front, and runs the same waitFor condition. This needs an import of com.parse.ParseObject. Reading the id before building the lambda matters. The lambda is then not tied to a static field that might later be reassigned. The null check on the list must stay, because before the purchase lands the current user may not have the field at all. Calling getCurrentUser() twice, exactly as today, preserves current behaviour; I'm not trying to change semantics here. A short doc comment will say it reflects the user as the app holds it, not a fresh server fetch.

The two call sites then become single calls, one passing MediaDetail.parseObject and one passing MediaDetailRelated.parseObject. The surrounding clicks, toast checks and purchase-count assertions stay as they are. The workshop registration tests are getting the same treatment in parallel: a helper for a repeated WorkshopQuestions count query. No new test is needed. The existing media tests should pass unchanged, and that is the check that the helper waits on exactly the same condition.